The address book's tests cover only the flat colleague list and its search. Two things a user sees are never checked. The department tab should head each department with its group, for example 教研组 over 语文组 and 行政 over 办公室. A colleague with a stored photo should show that photo, while the others keep the default icon. Without these checks, a regression in grouping or in photo loading would go unnoticed.

The existing test class drives the address book through directory() and shown(), and only asserts on names and search filtering. I want two more behaviours pinned. The first is the departments view. I reach it as the second fragment of AddressBookAct, taken from the list's context, and I wait until its view exists, because the fragment probably inflates lazily. Then I check that the rendered text contains both "教研组|语文组" and "行政|办公室", so each department sits under its own group heading. I pass the shown text as the assertion message so a failure is easy to read.

The second is photos. The fixture photo server holds a 3 x 2 picture of 王芳 only. I find the rows for 王芳 and 李明 and take their avatar ImageViews. Then I wait until 王芳's drawable is a bitmap 3 pixels wide and 李明's is wider than 3, meaning he still has the default icon. A small width helper returns 0 for anything that is not a BitmapDrawable. The ImageLoader is a singleton, and it probably keeps a cache across tests, so I reset its static instance first. Otherwise an earlier test's state could leak in. Checking the width rather than just "not null" tells the real photo apart from the placeholder. The wait has to be asynchronous because the loading is. I need to import BitmapDrawable and ImageView.